The school picker callbacks in this teacher-qualification screen name their picked school `commonType`, even though it is a `SchoolBean`. Several methods also use a local `data` for the list of selected certificate images, while the class already has a field called `data` for the earlier certification record, so the submit code has to write `this.data` to reach it. Reading the code, it is easy to mix up the image list with the record or take the school for a generic type. I want clearer names here and in the other screens that share this picker, with no change in behaviour.

Right now the two school selection callbacks in this activity, one after the school list loads and one when the user taps the school row, receive a `SchoolBean` but call it `commonType`. They use it to set `tv_school`, `schoolId` and `schoolName`. The submit path, the `hasLocalImage` check and the method that builds the request map each read `imageSelsctAdapter.getData()` into a local named `data`. In the map-building method, that local hides the field `data`, which holds the earlier certification record, so the code near the end has to say `this.data.isIsChecked()` and `this.data.getId()` to decide whether to send an `id` for an update.

There is no bug here, only names that mislead. `commonType` looks copied from pickers that really do return a `CommonType`. And a local with the same name as a field is a trap. Someone editing the map method later could write `data` and mean the record, but they would get the image list. Or they could drop the `this.` and the code would no longer compile in the way they expect.

I'll rename the callback parameter to `school` and the image list local to `images` in all three methods. I considered renaming the field, but it probably has more users in the activity, such as where the earlier record is loaded and shown, so a rename there would touch more code and carry more risk. Renaming the locals is contained. Once the local is `images`, the map method can use plain `data` for the record, which reads better and makes clear there is only one thing called `data` in scope. I'll keep the existing comments and the `//所有图片` notes as they are.

This is a pure rename, so the main care is scope. In the map method I need to make sure no other local or parameter called `data` stays in scope after the rename. If one did, the bare `data` would bind to it and not to the field. The loop bodies still read each `LocalMedia` and its `getUploadingStr` or `getPath` in the same way. The upload loop in submit still only processes entries that are not null, and it still treats paths starting with "http" as already stored. Whatever the inner checks do now, they keep doing after the rename. I'll leave the logic in each method alone.

The same `commonType` naming shows up in other school picker callbacks, in the user info, profile and create-class screens, and in the school dialog adapter's `bindHolder`. I'll rename those to `school` too, so that anyone reading the shared picker sees one name everywhere. In the user info screen the area picker callback gets `areas` in place of `commonType`. The adapter's pinyin-letter comparison variables `id` and `upId` are really first letters, so `letter` and `prevLetter` fit better. A grade picker in the list screen calls its `CommonType` `list`, which is also misleading, so `pickedGrade` reads better there. I should still search the project for other `showSchoolDialog` callers, to keep the naming consistent.

Because behaviour must not move, a test should pin down what the code produces. After a school is picked, `tv_school` shows the school's name, and `schoolId` and `schoolName` match the picked `SchoolBean`. When there is an earlier record and `isIsChecked()` is true, the certification request map includes that record's `id`, and when there is none it has no `id`. Also, `hasLocalImage` returns true only when some image path does not start with "http". A compile check across the touched screens also catches any reference I missed.